The user info screen in the account menu ought to show the phone number the account is bound to. Today the test only confirms the nickname loads, so a screen still offering "bind mobile" to a user who already has a bound phone would go unnoticed. That slot should show the bound number.

Right now UserInfoTest opens the menu and waits until my_account_nickname_text reads "Somchai". After that it goes straight to edit_txt and the edit dialog. Nothing looks at current_login_account_txt. If the bound mobile never reaches that field, or the field falls back to the "bind mobile" label, the test still passes. I want the test to assert that the field holds "0812345678", the phone the test account is bound to.

I'll put the check after the nickname wait, because by then the profile has loaded and the screen should have its data. That also means I can use a plain assertEquals on the text, with no second wait. The message explains the expectation: the bound phone, not the "bind mobile" prompt. The check needs the assertEquals import. If it fails, the screen is probably reading the wrong profile field or mapping it wrongly, and that code needs a look. Other tests are adding similar "now shows bound state" checks, such as the Facebook status, so this one fits the same pattern.